The hand-wired component classes for the completion flow, profile edition, member profile and profile views all pass core dependencies and builder inputs through a helper called `f.a.d_2`, whose methods are named only `a`, `b` and `d`. Nobody reading these components can tell what that wrapping guarantees, and the comments only call it "the same wrapping". I want each call to say what it checks: a non-null value from the core component, a required builder input, or a non-null setter argument. Behaviour for valid graphs must stay exactly the same.

Right now every value pulled from the core component in this class goes through `f.a.d_2.d(...)`. That covers the session manager, analytics, preference store, API client, list, globe-trotter and utils repositories, and the rest. `build()` calls `f.a.d_2.a(value, Class)` on `context` and `appComponent`. The two builder setters store their argument through `f.a.d_2.b(...)`. The surrounding comments have to describe this indirectly ("passed through f.a.d_2.d before use", "passed through f.a.d_2.b before it is stored"), because the names say nothing about what happens.

The three call shapes line up with dagger's own runtime helpers in `dagger.internal.Preconditions`. `d` wraps a value returned by a component provision method, which is what `checkNotNullFromComponent` is for. `a` takes a value and its `Class` in `build()`, which matches `checkBuilderRequirement`. `b` guards a setter argument, which is plain `checkNotNull`. I'll swap each call for its named counterpart and leave the arguments, the call order and the construction of modules and repositories alone. The builder comment already says a missing setter call should fail at build time and not at injection time, and `checkBuilderRequirement` states that directly.

I'm not renaming the helper or writing inline `if (x == null) throw` checks. Renaming still leaves a private wrapper that every component depends on. Hand-written checks would mean repeating the same guard more than twenty times in this file alone, with messages drifting between components. The library methods already exist for exactly these three cases, and the other generated-style components can point at them too.

This file refers to the helper fully qualified everywhere and has no import for it, so I'll keep that style and write `dagger.internal.Preconditions.…` inline. The other components (`ProfileEditComponentImpl`, `DaggerProfileComponent`) import `f.a.d_2` and call `d_2.d`. In those files I'll change the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromComponent`. `DaggerProfileViewsComponent` uses the inline form like this file. Comments that name `f.a.d_2` need rewording to name the new calls, or they'll point at something the code no longer uses. After that I need to search for any remaining `f.a.d_2` references. I also need to confirm the dagger runtime is on the compile classpath of every module that touches these components.

The main risk is behavioural. I'm inferring what `a`, `b` and `d` do from how they're called, and I still need to check their bodies before relying on that. In particular, does `d` throw on null, or does it pass null through? Does `a` throw when the builder field is unset, and with which exception type and message? If the old helpers were more lenient, a core component that currently returns null for something like `preferenceStore()` would start failing at injection. I'd want to know that before shipping. For a fully populated graph the returned instances are the same objects, so injection results shouldn't change.

Tests should cover three cases. Calling `build()` without `context(...)` or without `appComponent(...)` must fail in `build()`, and the error should name the missing type. Passing null to either setter must fail right there. A core component whose provision method returns null should fail when `injectActivity` or `provideEditViewModelFactory` runs. Finally, a normal build-and-inject should still set every injector field and still hand a fresh `EditMyProfileViewModelFactory` and navigator to each activity.